The radio's playlist list marks only the track now playing. Nothing shows which other tracks the audio cache already holds, so a listener can't tell which ones will play straight from storage, for example when offline. Each row for a cached track should carry a visible download-done mark, while the current track keeps its play mark.

Today PlaylistAdapter takes a plain Context, uses it only to get a LayoutInflater, and in getView sets the row icon in one of two ways. The row at playlist.getPosition() gets ic_media_play, and every other row gets a null drawable. The adapter has no path to the cache, so it cannot tell a cached track from one that isn't. I'll change the constructor to take the Radio54270 activity, keep it in a field, and still build the inflater from it. For rows that aren't current, I'll call radio.isDownloaded(item.getUrl()) and show stat_sys_download_done when it returns true. The current track's play mark stays first, so a cached track that is playing shows the play icon. I'm reusing the activity's own check rather than having the adapter reach into AudioCacheService itself, so the cache lookup lives in one place. The catch is that this ties the adapter to that one activity, and every place that constructs it needs a look.

The test should build the activity with an AudioCacheService attached and a three-track playlist, with only the third track cached as a real file. It should check the icons: play on row 0, none on row 1, download-done on row 2. It should also check that the row title still renders and that setPlaylist(null) leaves a count of zero and a null item.